When the game features screen (GameFeaturesActivity) is closed, its embedded WebView stays alive: pages and scripts can keep running, and the view keeps a reference to the activity. Closing the screen should fully release the web content, so that repeated visits do not leak memory or leave background work running.

Right now onDestroy unregisters mLoginReceiver and removes the activity from EventBus, but it does nothing with mWebView. The WebView was given a JavaScript bridge named "GameFeatures", probably an object tied to the activity, and it stays attached to the layout. Because of that, the view and its native resources can outlive the activity. In-flight loads or JS calls may also reach back into an activity that is already destroyed.

I'll add the teardown to the end of onDestroy, after the existing unregister calls. First it stops loading, then removes the "GameFeatures" interface, then detaches the view from its parent if it has one, and finally calls destroy(). Order matters: destroy() must come last, and it must come after the view is detached, because WebView expects to be out of the view hierarchy before it is destroyed. The parent null check covers a view that has already been detached. A test should open and close the activity many times and confirm that no activity instance is retained and that no JS callbacks fire after destroy.